Our LiveData derivations still go through the static `Transformations.map` and `Transformations.switchMap` helpers. Newer androidx lifecycle releases deprecate that style in favour of the Kotlin extension functions. We want every view model and activity moved to the extension style, with the same emitted values.

In UserQrCodeViewModel, `statistics` nests two static calls. `Transformations.switchMap(userId)` switches to `repository.queryUserStatistics(it)` for each id, and `Transformations.map` then takes `firstOrNull()` of the list, so the value is null while the result is empty. Reading it inside-out is awkward, and the static API is what newer lifecycle releases push away from. The fix is to import `androidx.lifecycle.map` and `androidx.lifecycle.switchMap` and write the chain as `userId.switchMap { ... }.map { it.firstOrNull() }`. This runs in the same order and gives the same null-on-empty result, without any hand-rolled MediatorLiveData.

The same conversion runs through GroupViewModel, FootprintViewModel, SolutionsViewModel and HashtagTopicsActivity, so the old import can go everywhere. The extension functions come from the lifecycle-livedata KTX artifact, so the build's lifecycle dependency probably still needs a look. A test should check that `statistics` stays null until `setUserId` has been called. It should also emit the first row once the repository list has items, and switch sources when the id changes.